The search screen's fragment, its injector and the Dagger factory all rely on a presenter base class named ZalnoTroDetailsPresenter2. That name suggests a details screen and a second version, which misleads anyone reading the search code. Rename the type so it reflects the search screen it serves, keeping behaviour unchanged.

Today ZalnoTroSearchFragment declares its lateinit presenter as ZalnoTroDetailsPresenter2. That abstract class extends DelegatingCoroutineScope<ZalnoTroScreenView>. ZalnoTroPresenter4 subclasses it, ZalnoTroSearchInjector.injectPresenter takes it, and StorageFactory both implements Factory of it and returns it from provide. The problem is only the name. The class drives the search screen, yet its name points to a details screen and carries a numeric suffix. I rename it to ZalnoTroSearchScreenPresenter and move it to a matching file. I do this rather than adding a typealias or a parallel subclass, because those would keep the misleading name alive.

Every reference has to move with it: the import and field type in the fragment, the superclass of ZalnoTroPresenter4, the injector signature, and the factory's type parameter and return type. Any other users of the old name still need a look, probably module bindings or tests. No logic changes. The check is that the project compiles and that Dagger still wires the fragment's presenter.